The SKD beans pass raw numbers like 9L as access flags to setValue, so nobody can tell which checks are skipped without looking up the bit values. The property-map bean should state its flags by name, with exactly the same behavior as today.

Today the property-map bean gets its own MboSet, takes the owner, and copies the owner's "propertyname" and "skdobjectname" into the current record. Both setValue calls pass 9L. As I read the bits, 9 is NOVALIDATION (1) combined with NOACTION (8). Nothing is broken. The problem is readability: a reader has to decode 9L by hand, and a wrong literal would be easy to miss. The sibling beans have the same issue with 1L, 2L and 7L, so I'm applying the same cleanup across them.

I could write NOVALIDATION | NOACTION inline. The single MboConstants.NOVALIDATION_AND_NOACTION name reads more clearly and matches how the other beans will use one constant per call. That only needs an import of psdi.mbo.MboConstants. I still need to confirm that this constant really equals 9. If it does, it is a compile-time constant and the runtime behavior cannot change. A quick check should pin down that both fields are still copied from the owner without triggering field validation or actions.